The service that pairs a TSP with a code and validates a Hue bridge serial number calls the backend through a chain of short, unclear names. Nobody can easily tell which API is in use or how the payload and result are handled, which makes the code hard to read and review. I want both calls written against the plain, documented Firebase callable-functions API. Behaviour must stay exactly as it is today.

Both methods wrap the call in Single.create. Each resolves a functions instance with o6.b_2.d(x6.b_2.a) and picks the function by name with .k(...). It sends the payload with .b(...), serialising TspCode through gson.z, and reads the result with it.a(). On failure they log and emit a fallback value as a success: "Error" for pairing, SerialNumberNotValid for validation. On success, pairing emits the result's toString, and validation treats only a Boolean true as valid. None of those names says what it is, so I'm replacing them with Firebase.functions, getHttpsCallable, call, gson.toJson and it.data. That needs the functions-ktx and Firebase ktx imports, and the build probably needs a check that the functions-ktx dependency is present.

A Retrofit MembershipApi with a pairTspWithCode endpoint is being introduced alongside this. Moving onto it would change how auth is passed, since it takes an Authorization header, and possibly the shape of the reply, so I'm not doing that here. This change should only make the existing callable path readable. The function names "pairTspWithCode" and "validateHueBridgeSerialNumber" stay the same, and so do the failure fallbacks and the null-or-non-Boolean rule. Because data is nullable, toString on a null result yields "null" rather than throwing. Tests should pin down a few things. Each call uses the right function name, and pairing sends the JSON form of TspCode. Failures map to the fallback values rather than errors. A true result gives SerialNumberValid, while false, null or a string give SerialNumberNotValid.